CoachingTask still depends on the old habit-specific store type, and it reads that store from the synchronizer's old field. The habit store has been generalized into a shared content store in the app's content store package, so this file no longer compiles against the synchronizer. It needs to use the shared store so that habit content syncing keeps working unchanged.

When the requested list is empty, CoachingTask pulls the store off habitContentSynchronizer and uses its remoteApi for a full or versioned fetch. When the list is not empty, it passes the same store into a MappingFunction for each item and wraps the combined task in RetryPolicies.withRetry. Both paths reach the store through the field habitContentSynchronizer.habitStore, typed as habitstore.HabitStore. The synchronizer now exposes the store as contentStore, of type app.contentstore.ContentStore, so both access sites and the import have to follow. I'm keeping the local variable name habitStore so that the surrounding logic stays untouched.

The rest of the flow only needs ContentStore to offer the same remoteApi member of type ContentRemoteApi. It also needs MappingFunction's constructor, which takes the mode 3, the store and the string, to accept a ContentStore. I still need to check that constructor and any other callers of the old field. A test should show that an empty list still triggers the remote fetch through the content store's API. It should also show that a non-empty list still produces one task per item, combined into a single retried task.